Our Robolectric job tests each fake the phone's network state in their own way. Several copy the same block that builds shadow network capabilities with internet and validated access. Others borrow a helper that sits inside the try-on tab test class. The recognition-fallback test keeps a private variant for an unvalidated, captive-portal network. Faking "online" or "no real internet" should be one shared, obvious step of test start-up, next to the other app start-up helpers. That way new tests don't copy connectivity plumbing, and tests stop depending on an unrelated test class.

Today, setup in TeamJobsTest, EuroSchemeJobsTest and GarageCheckJobsTest builds a ShadowNetworkCapabilities by hand. Each adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets the result on the ConnectivityManager's active network. The try-on tests and StudioTryOnJobsTest instead call TryOnTabJobsTest.online(context), a companion helper doing the same thing. TryOnRecognitionFallbackJobsTest also has a private noInternet() that adds only the internet capability, so the network is present but not validated, like a captive portal. That makes three spellings of one idea, and a cross-test dependency on TryOnTabJobsTest.

I'll put one helper on AppStart, since every one of these tests already goes through AppStart.bringUp/freshInstall/launch. It will take a validated flag that defaults to true. It always adds the internet capability and adds validated only when asked, so both the online case and the captive-portal case fit one call. It gets the context from ApplicationProvider, so callers pass nothing. Keeping separate online/offline functions would just recreate the duplication. A parameter also mirrors the only difference that matters, which is whether the network is validated.

After that, every caller switches to the helper. The companion object in TryOnTabJobsTest goes away. The private noInternet() goes too, and its doc comment moves inline at the call site. The now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go from each test, and AppStart gains them. In the fallback test, the unvalidated call must still happen after sign-in and after the try-on tab is open, not before, so the earlier steps still see a validated network. Other files probably call TryOnTabJobsTest.online too and need the same switch before the companion can go. The existing tests are the check: the online ones keep passing, and the fallback test still reaches on-device analysis.